The visibility toggles and the month/year header updates in CalendarCustomView are hard to read. They copy fields into throwaway locals and format the label into temporary strings before using them. The behaviour is correct, but the extra indirection makes these small methods look more involved than they are and slows down anyone reviewing them. The code should be tidied so it reads directly against the fields, and what the view does must stay exactly the same.

Right now showContent and showProgress each copy progressBar into a local View and calendarRecycler into a local RecyclerView. They null-check both copies and then set the visibility through them. In showContent that means GONE for the progress bar and VISIBLE for the recycler. In showProgress it means VISIBLE for the bar and INVISIBLE for the recycler. Two other places, the end of the method around line 289 and refresh, store getMonthYearString() in format2 or monthYear only to pass it straight to currentDateText.setText. None of these locals adds meaning, so I'm referring to the fields and the call directly.

The one thing the locals do is snapshot each field, so a later reassignment can't slip in between the check and the use. These methods probably only run on the UI thread, where a reassignment in that gap wouldn't happen. That's worth confirming, but if it holds, reading the fields directly is equivalent. I'm leaving the nested null checks as they are instead of merging them, to keep the edit minimal and the "both views must exist" rule obvious. The refresh guard on displayedMonth and currentDateText stays unchanged. Nothing else should need to change. A test should confirm that the visibility states after showProgress and showContent are the same as before, that nothing happens when either view is null, and that the header text still matches getMonthYearString().